Reviving a servant with one of the cores (alchemist, cryomancer, crimson, priest, archevoker, pyromancer and others) has two problems. A servant whose stored upgrades raise its max health spawns below its new maximum. A core that is still on cooldown can also be used again. Revived servants should spawn at full upgraded health, and cores should respect their cooldown.

In AlchemistCore the summon branch is gated only by RitualRequirements.canSummon against the resolved owner. The branch sets health to max right after setTrueOwner. Only later does it restore the stored attribute modifiers and magic data from the stack. Max health read at that early point is the base value, so any restored max-health modifier leaves the alchemist short. The fix is to move the full-health call to after restoreAttributeModifiers and restoreMagicData, and before restorePotionEffects and the spawn, so m_21233_ already reflects the upgrades. Doing it after spawning would work too. Doing it before the spawn keeps the entity correct from the moment it joins the world.

The cooldown check comes first in the condition. When the player's cooldowns (m_36335_) report this item as cooling, the branch is skipped and nothing is consumed, so the parent handles the interaction. The same two edits apply to every other core. A test should revive a servant carrying a max-health modifier and check that it spawns at full health. It should also check that a second use during cooldown neither spawns a servant nor uses up the core.